The countdown screen tests in CountDownScreensTest no longer read what the app shows. The app's messages are shown through ToastUtils, which puts its text in its own view and not as the plain text of a toast. As a result, the checks on the "enter a caption" and "set start before end" tips in the save-validation test read the wrong thing. The delete-confirmation test looks the dialog up as a framework AlertDialog, but the dialog is probably an AndroidX AppCompat one. These tests need to check the real toast text and press the real dialog's button again.

Today the validation test saves an empty CreateActivity and a project whose endTime is a day before its startTime. After each save it compares ShadowToast.getTextOfLatestToast() with create_input_caption_tip and create_set_start_end_tip. Those toasts now go through ToastUtils, which sets a custom view and puts the message in a TextView with the id android.R.id.message. The shadow's plain-text accessor therefore probably returns nothing useful. The delete test in the same way calls ShadowAlertDialog.getLatestAlertDialog(), which only tracks framework android.app.AlertDialog. The show screen's confirmation is probably an androidx.appcompat AlertDialog, so that lookup fails.

For the toasts I want one small helper. It idles the main looper first, because ToastUtils may post the toast and not show it at once. Then it takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns the text. Both assertions call this helper, so neither needs to know how the toast is built. For the dialog, ShadowDialog.getLatestDialog() sees any Dialog. I cast the result to androidx.appcompat.app.AlertDialog and press BUTTON_POSITIVE the same way as before. The ShadowAlertDialog import goes and ShadowDialog takes its place. StartTest gets the same ShadowDialog swap alongside this.

The edge cases are these. The helper assumes a toast exists and that its view has that id. A null result would only show that ToastUtils changed, which is an acceptable way for the test to fail. The cast assumes the AppCompat dialog class; if the app uses a different one, the test should fail loudly. What the tests should pin down stays as it was. An invalid save shows the right tip, neither activity finishes, and the row count does not change. Confirming deletion removes the record by id and finishes the show activity.